Every model method in the project module gets its service with an explicit `as ProjectApi` cast on the result of `RetrofitFactory.instance.create(ProjectApi::class.java, host)`. The class is already passed in, so the cast is redundant noise. It also hides a mismatch: if the factory hands back the wrong type, the failure is a ClassCastException at runtime, not a compile error. I want these call sites to get a correctly typed `ProjectApi` directly from the factory. Each call must still go to the same host and endpoint it uses today. The comment that documents the cast hazard should go once the hazard is gone.

Right now each method in ProjectMod builds its service the same way. It calls `RetrofitFactory.instance.create(ProjectApi::class.java, ...)` with some HostType, wraps the result in parentheses, casts it `as ProjectApi`, and then calls a single endpoint. The other model classes do the same: ProjectMapMod, ProjectWorkEditMod, ProjectWorkDetailMod, ProjectWorkQueryMod, ProjectModuleCategoryMod and ProjectQueryMod. A method comment in ProjectMod even warns that the cast throws ClassCastException if the factory returns some other type. That warning points at the real cause. The factory's return type probably carries no link to the class argument, so every caller has to restate the type and trust it at runtime.

The fix belongs at the factory, not at the call sites. `create` should return the type named by its class argument, so that asking for `ProjectApi::class.java` yields a `ProjectApi`. I still need to check how `create` is declared today. If it returns something untyped, it needs a generic signature tied to the `Class` parameter. Only then do the casts become unnecessary and removable without breaking compilation. Keeping the casts, or adding a typed helper in each model, would leave the same unchecked step in every file. Fixing it once in the factory means the compiler checks every caller.

I have to keep the host argument exactly as it is for each method. Some methods deliberately use a different host from their neighbours. `fetchAuthList` and `fetchServiceTypes` use `managerType`, both `uploadFile` methods use `managerType`, and `deleteProjectWork` uses `wwwType`. Everything else uses `toolType`. Only the cast and its parentheses come off. The endpoint called on each service stays the same, including oddities like `deleteProjectWork` calling `getWageStatementDetail` and `getUserGrade` passing the fixed "1". In ProjectMod I will drop the comment about the ClassCastException, because it describes a hazard that no longer exists. The other method comments stay.

Other modules probably call the factory with the same cast pattern, so I need to search the whole project for `as ` following `RetrofitFactory.instance.create`. Redundant casts still compile but produce warnings. Removing them everywhere keeps the code base consistent. Any caller that passes one class and casts to another will still compile, because a Kotlin `as` cast is checked only at runtime. So each such case needs to be found by the search and handled rather than silenced.

For tests, the main guarantee is compile-time: the project builds with no casts at these call sites. Beyond that, a test should confirm that `create(ProjectApi::class.java, host)` returns a `ProjectApi` instance for each HostType in use. A light check that each model method hits its expected host would catch an accidental host swap during the cleanup.